The Robolectric activity tests repeat the same helpers across test classes. These include the home-menu opener, text readers that cast views to TextView, and row tapping. Some tests import these helpers from unrelated test classes, such as CategoryAnalysisActivityTest. The shared helpers should live in one common place so every test uses the same behaviour and the classes stop depending on each other.

GoodsSeekActivityTest imports openMenu statically from CategoryAnalysisActivityTest. It also reads text by casting findViewById results to TextView, both in hint() and in the goods-name wait of the history tap test. SaleSummaryActivityTest has its own openMenu that clicks a RecyclerView child. SpecialDateActivityTest drives the menu differently, scrolling to the position and checking the item label. It also has its own text and tapRow helpers. The copies already differ, so a screen may be opened one way in one test and another way elsewhere.

The fix moves openMenu and openMenuFrom into AppTestBase, where the login helpers already live. AppTestBase now also imports TextView, which fits a shared text helper there, so GoodsSeekActivityTest probably inherits openMenu and text(activity, id) and can drop the cross-class import. Its import of sent from CategoryAnalysisActivityTest stays for now. I need to check that text() takes the same arguments it is called with here: the GoodsDataActivity and the view id. Beyond that, the tests only need to keep passing. The waitFor on the goods name should still wait until the name is non-empty, and hint() should keep returning the seek result hint as a String.